When an audio item is opened from its detail screen and its comment data is already cached, the player never comes up and nothing plays. A cached item must still start playing when it is opened for its detail, the same as an uncached one.

In AudioDetailActivity, requestDetail skips the detail request whenever commentActionMap already holds the item's key. For a subscribed item the key carries MEDIA_KEY_PREFIX, and for news it is the bare id. That is fine for prefetching comment data. But when the call asks for playback (skipType 0), playback only begins from the detail reply. A cached entry, for example one persisted by CommentActionStore, therefore silently suppresses playback. I want to keep the cache check for the non-playing skip types and drop it only when skipType is 0, in both the media branch and the news branch. I am not going to start playback from the cached bean instead, because it is the reply that drives the player.

The test should seed the store with a bean for "au1" before starting the activity. It opens the first play-list item with an AudioBean extra. It then waits until the player is attached to root_container, which would never happen with the old check. onNewIntent also rebuilds the store and popup through initData, so the old commentActionStore and audioPopupWindow probably need closing first.